The day camp booking container screen no longer builds. The shared Sparky design-system components have renamed and reshaped their parameters. The view model and its state models have moved on too: the launch entry point, the action handlers, and the appointment and date field state fields all have new names. The screen needs to compile against the current APIs while behaving as it does now. That means the notification, store card, appointment-for field, date field, calendar dialog, bottom button, error dialog and loading indicator should still appear under the same conditions and route taps to the same view model handlers.

Today the composable calls `viewModel.initData(reload)` from a `LaunchedEffect` keyed on the view model, then tracks the home visit and starts collecting flows. Below that it assembles the notification, store view, appointment-for menu field, date field, calendar dialog, bottom button, error alert and loading bar. Each of these uses parameter names that the components no longer accept. The view model's actions (`servicesAction`, `printAction`, `dismissAction`, `dateSelectionAction`, `clearErrorAction`, `bottomViewListener`) are passed as properties, and the new shapes expect them to be invoked as functions. So the work is mostly mechanical: rename arguments and call the right view model functions. I keep the `LaunchedEffect(viewModel)` keying, so the launch call still runs once per view model instance. Only the entry point's name changes to `onLaunch`.

Some renames also carry a change of meaning, and I can't treat those as pure renames. `SparkyNotification` now takes `description` and `onClick`. The click still just flips `showMultiPetNotification` to false, so the dismiss behaviour stays the same. `DDCStoreView` takes `state`, and its trailing lambda still reads `viewState.value` at tap time. For the `MenuOptionsField`, the selected pet, label, list, error and placeholder come from renamed state fields: `pet`, `actionMenuLabel`, `petList`, `appointmentFieldError` and `defaultDisplaying`. The label is nullable now, so I use `orEmpty()`. The old `displayIcon = false`, `isOptionDisabled = { false }` and `paddingText = " "` have no direct counterparts. I map them to `expanded = false`, `enabled = true`, `isMenuItemSelectable = { true }`, and a `helper` that shows `appointmentForSubText`. That is the field the state model's default now fills with the appointment-for placeholder string. Both the field click and the trailing icon still go to `onAddPetClick(onAddPet)`, so I reword the comment to say so.

The date field's names become `date`, `value`, `pattern`, `fieldType`, `error`, `onClick` and `onSelect`. The "EEE, MMM dd" pattern stays, and the selection callback stays a no-op. The calendar dialog is a more delicate case. Its existence is still gated by `showCalendar`, but the new signature has no `showDialog` and instead takes `showSegments`. I pass false there. I should check whether the calendar model the view model builds, with its segmented qualifications and selected segment, was meant to show segments at all. The comment above the dialog talks about `showDialog` being always true, so it needs updating rather than being left stale.

The bottom view moves to `isEnabled`, `isLoading` and `onClick = viewModel.bookAction()`. That replaces the listener object with a single book handler, so I should confirm that nothing else used the other callbacks on that listener. The alert dialog now takes `message`, `showDialog = true`, `onDismiss` and `onClick`. Its visibility is still driven by `errorState.value` being non-null. The dismiss request stays empty, so only the confirm action clears the error. The confirm string resource goes into the new `title` parameter. I need to check in the component where that label actually renders, and whether a separate confirm-button text parameter exists. The comment mentioning `confirmAction` should follow the rename. `LoadingView` takes `color` and `trackColor` in place of the inner and primary bar colours, and the values are unchanged.

This has to land together with the view model and state changes. Those include the `defaultDisplaying` field on the date state, `appointmentForSubText`, the function-style actions and `onLaunch`. Without them, none of these call sites resolve.

A test should pin down the following. The launch effect calls `onLaunch` and `trackHomeVisit` once per view model. Tapping the notification hides it. Tapping the appointment field or its icon calls `onAddPetClick`. The calendar appears only while `showCalendar` is true. The book button reflects the enabled and loading flags. The error dialog appears for a non-null error and goes away only through the confirm action.